Percentage values for `bottom` (and `right`) are resolved against the parent's absolute bottom or right coordinate, not its height or width. When the parent has padding, or does not start at zero, `bottom: 10%` comes out wrong. Percentages should be taken of the parent's content size, the way `left` already works.

In CSSBottom.adjustLayout, both the absolute case (positioning 2) and the relative case (positioning 1) pass `params.parentBottom` into `unitValue.calcValue`. For a percentage unit, that makes the offset a fraction of the parent's bottom coordinate. It only equals the parent's height when `parentTop` is zero. With top padding, the offset grows with the padding, and the box ends up higher than it should. The placement logic itself is fine: absolute measures from `parentBottom`, relative shifts the element's own bottom, and `top` is then derived from `elementHeight`. Only the base for the percentage is wrong.

The fix is to pass `parentBottom - parentTop`, which is the parent's inner height, in both cases. CSSRight has the same flaw with `parentRight`, so I fix it the same way with `parentRight - parentLeft`. That matches CSSLeft, and I update CSSRight's comment. The test should use a padded parent and set `right`/`bottom` at 10%, then check that the right and bottom edges come out at 10% of the inner size, measured from the inner right and bottom edges.